When a user picks a video in the update screen, the native media objects opened just to read its length and grab a preview frame are never freed. Repeated picks leak resources and can exhaust media decoders. These objects should be freed once they have been used.

In the activity-result handling of Updateactivity, a selected video's Uri goes to MediaPlayer.create purely to read getDuration(). The player is then abandoned. If the duration is under 20000 ms, a retriever's getFrameAtTime() produces a representative bitmap for the slot preview, and that retriever is abandoned too. Both wrap native resources that the garbage collector does not free promptly. Each pick therefore holds decoders and file handles open, and on many devices this soon stops further playback or extraction from working.

The fix is to release the MediaPlayer right after reading the duration, since nothing else uses it. The retriever is released right after the frame is taken, because the Bitmap it returns stays valid after the retriever is freed. A try/finally would also cover exceptions, but the immediate release keeps the change small. MediaPlayer.create can return null for unsupported Uris, and that case probably still needs a look. A test should pick videos repeatedly and confirm that previews and duration checks keep working.